Two reminder bugs need fixing. First, after saving a reminder, the form resets its date to whatever "today" was when the screen was first opened. If the app has stayed open past midnight, the next reminder quietly gets yesterday's date. The reset should always use the current date.

Second, the reminder list decides whether a reminder for today is already over. It misjudges times written with hour 12, such as 12:05 AM. On a morning after 12:05 AM, that reminder should show the "over" overlay like any other past reminder.

Both behaviours should be pinned by tests.

ResetAll in VisualAlarm sets Date from cal, and its doc comment says cal was captured when the activity was created. A long-lived activity therefore resets the form to a stale date. The smallest fix is to refresh cal with a new Calendar.getInstance() inside ResetAll just before formatting Date, and to update the comment. I prefer this to reading a fresh calendar only at save time, because other code probably uses cal as "now", and keeping it current helps there too. To test it, I move activity.cal back one day before saving a reminder, then assert that activity.Date equals today() after the save.

In ImageAdapter, the same-day branch compares the current time against the stored time, which is "h:mm:AM|PM". The current hour comes from Calendar.HOUR, which is 0–11, so midnight and noon read as 0. The stored hour is parsed raw, so a stored 12 stays 12 and compares as later than any real hour. A 12:05 AM reminder looked at 9:37 AM therefore seems to be still ahead. Taking the parsed hour modulo 12 makes it match Calendar.HOUR. That is better than special-casing 12 inside the comparison, and it leaves hours 1–11 unchanged. The comment explaining HOUR should say that a stored 12 is now normalized.

The display test needs a fixed "now". I insert a same-day reminder at 12:5 AM on 2026-12-12 and set SystemClock to 9:37 AM that day using AlarmServiceTest.at(12, 9, 37). I still need to check which year and month that helper assumes. The reminder's row at index 2 should then have alarmOverImageViewer VISIBLE. The existing assertions on rows 0 and 1 must still pass with the clock pinned. The gym reminder is dated 2999, so it stays in the future, and the call reminder in 2020 stays past. Setting the clock before start() matters, because the adapter reads the time when it builds its rows.